The view-binding classes for the file list items and the playback-speed picker don't build against the standard AndroidX view-binding library. They look up child views through a helper name that the library does not provide. Some sibling binding classes also still use non-AndroidX annotation and binding types. We want every one of these binding classes to compile and work against the stock `androidx.viewbinding` API. Binding behaviour must stay the same: a view missing under an ID takes the existing missing-ID path, and a view of the wrong class still fails on assignment.

In `ItemFileItemCheckBinding.bind`, the code walks a fixed list of IDs inside a `missingId` labelled block. It sets `id` to each resource, fetches the child with `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local such as `ImageView ivClound` or `SeekBar seekbarSchedule`, and breaks out on null. The root itself is taken by casting `rootView` to `LinearLayout`. The comments in the code spell out the contract. The lookup is typed by the assignment, so a view of the wrong class under a valid ID throws `ClassCastException` rather than being reported as missing.

The problem is the helper name. The AndroidX `ViewBindings` class exposes a generic `findChildViewById` that returns `T extends View` or null. It probably has no `findChildView` method, so these calls don't resolve once the class is built against `androidx.viewbinding`. Another binding class in the same group still imports `annotations.NonNull`, `annotations.Nullable2`, `binding.ChildViewFinder` and `binding.RootViewBinding`. The whole set seems to have been written against a private shim with different names, and the fix is to move all of them onto the real AndroidX names.

I could add a small `findChildView` wrapper that delegates to the library, which would leave these files alone. That keeps a project-specific name alive in code that should look exactly like standard view binding, and it would have to be kept in step with the library. I could also replace the calls with `rootView.findViewById` plus explicit casts. That changes the shape of every lookup, and it needlessly moves where a wrong-type view fails. Calling `findChildViewById` directly keeps everything else in place: the generic return is still checked by the typed assignment, and a null result still takes `break missingId`.

For edge cases, the behaviour should not move at all. A missing ID still returns null and falls through to the existing missing-ID handling after the block, with `id` holding the last attempted resource. A wrong-class view, such as a plain ProgressBar where `seekbar_schedule` expects a `SeekBar`, still throws on assignment. The direct cast of `rootView` to `LinearLayout` for `llContainer` is a separate mechanism and stays as is. I'll keep the lookup order exactly the same, so the ID reported for a layout with several missing views doesn't change.

Beyond this file, the same rename applies to `ItemFileItemBinding`, `ItemFileListChildBinding`, `ItemDoublespeedSelectBinding` and `ItemDoublespeedSelectV1Binding`. `LayoutMoresettingPopBinding` needs its imports switched to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings`/`ViewBinding`. It also has to implement `ViewBinding` instead of `RootViewBinding`, and its `inflate` parameter annotation changes from `@Nullable2` to `@Nullable`. Other binding classes probably share the pattern and still need a search for `findChildView(` and the old imports. The module's build file should also be checked to confirm the view-binding and annotation artifacts are actually on the classpath.

A test should inflate each affected layout through its binding's `inflate` and assert that every bound field is non-null and of the declared type. It should also bind a root that lacks one of the IDs and check that the missing-ID failure names that ID. Finally, it should put a view of the wrong class under an ID such as `seekbar_schedule` and check that binding throws `ClassCastException` rather than the missing-ID error. The main check, though, is that the module compiles against stock AndroidX.